There is no test covering the quick-recharge link that targets a different subscriber than the one signed in. When the splash keeps such a link for the home, the home should ask the user to confirm the recharge for that other account, showing its VC number. After the user confirms, it should open the DortaRix payment page, and the transaction should be recorded against the linked subscriber's SMS ID. Without a test, a regression could charge or record against the wrong account unnoticed.

The payment tests already cover the DortaRix page paths, such as cancellation leading to the failed receipt. None of them starts from a quick-recharge deep link. The splash stores a matched link in preferences under the redirect route and deep-link keys. The home picks these up when the first navigation item is selected. The "dlp" parameter carries an encrypted "smsid=..." payload, and here it names subscriber 10000002 while the user signs in as 10000001. That is the case worth pinning down, because the account being paid for differs from the session's account.

I set the prefs directly rather than driving the splash. That keeps the test focused on the home's handling. The encrypted payload comes from StubServer.encrypt, so I never have to hand-build ciphertext. I enable the DortaRix switch in the stub data first, since the page probably depends on it. Then I select nav_frag1 and wait with RechargeTest.settleUntil for a child fragment tagged "RechargeConfirmation" inside the main frame. If it never appears, the assertion message uses the latest toast, which should explain why.

The test should pin down three things. The confirmation shows the other account's VC number, 02563000002, in customerVcNoText. Tapping actionRecharge leads to DortaRixPaymentActivity. The last transaction's SMSID is 10000002 and not the signed-in subscriber's. No production code needs to change.